The update handlers in the time graph panel and the other federation view panels switch on raw integers such as 2, 3, 4, 5 and 6 to tell notification types apart. A reader can't tell what each case means without tracing back to the code that sends them, and a renumbering would break these handlers silently. The cases should refer to the notification types by name.

Right now TimeGraphPanel.handleUpdate switches on notification.getType() with bare literals. From how each case is handled, 4, 5 and 6 carry a ModelFederate and go to addFederate, removeFederate and updateFederate. Cases 3 and 2 carry a ModelFederation and act only when it is this panel's _federation: 3 rebuilds and validates, 2 removes the panel from its parent. The code comment even has to say "Types 3 and 2 carry a ModelFederation". The same literals appear in TimeTablePanel, FederationModulesPanel, FederationNetworkPanel, LollipopPanel, ObsoleteFederatesPanel, FomPanel and FederationPanel.

I'll refer to the named compile-time constants in CrcNotification, FEDERATION_REMOVED, FEDERATION_CHANGED, FEDERATE_ADDED, FEDERATE_REMOVED and FEDERATE_CHANGED, and import that class in every panel. Because they are used as switch labels, they have to be static final int constants with exactly the current values. An enum would force changes to UpdateNotification.getType() and every sender, which is more than this needs. Behavior must not change, so a test should check that each constant still equals the literal it replaces. I still need to look at the senders and any other handlers that use raw numbers.